The refresh-layout calls in the home focus screen, and in the other screens that use the pull-to-refresh library, use one-letter method names like w(), O(), e() and a(). Nobody can tell what they do, and they probably don't match the library's public API. I want the calls to use the library's real, readable method names so the code compiles against it and is easy to maintain.

Right now HomeFocusFragment calls binding.smartRl.w() when an event of size 34 or 82 arrives while focusFrom is 0. It makes the same call after a 300 ms Observable.timer. It registers its pull handler through smartRl.O(...), and inside that handler it calls refreshLayout.e(300). The timer is subscribed with .a(...). Judging by how they are used, these single-letter names probably correspond to autoRefresh, setOnRefreshListener, finishRefresh(int) and RxJava's subscribe. The listener is already typed as com.scwang.smartrefresh.layout.listener.OnRefreshListener, which confirms the library. I'll switch each call to its readable counterpart and leave the call order and arguments alone. That means the same 300 delay, the binding null guard, the jnScroll.scrollTo(0, 0), and the flowFragment.refreshData() call.

I'm not wrapping the layout in a helper, because renaming in place keeps the behaviour identical and the change easy to review. The same pattern shows up in HomeTopicFragment, FindContentFragment, FindIndexFragment, ChatDetailActivity, TopicManagerListActivity and MyLookHistoryActivity. There h() maps to finishRefresh(), c() to finishLoadMore(), N to setOnLoadMoreListener and K to setEnableLoadMore, so all of those need the same treatment. I still need to check any other callers of these short names across the project. A useful check is that the project builds against the library and that a pull still triggers refreshData and ends the refresh animation.